In MallFragment's "mall_channel" response handling, the local variable holding the "modules" array is named module_array. That snake_case name clashes with the camelCase used elsewhere in the class. It should follow the project's Java naming convention, with behavior unchanged, so the code reads consistently and passes style checks.

When the command is "mall_channel", the handler stops the refresh indicator. It then reads the "modules" array with optJSONArray. Only if the array is non-null and has a length above zero does it parse the array through ModuleModel.parseJsonArray and pass the result to adapter.setModules. A missing or empty array leaves the current list in place. The logic is fine. The only problem is that the local is named module_array, while neighbours such as moduleModels and swipeToLoadLayout use camelCase.

I'll rename the variable to moduleArray at its declaration, in the null and length checks, and in the parse call. The JSON key "modules" stays as it is, because it is wire data. The rename is purely local, so nothing outside the method depends on it. Other snake_case locals elsewhere probably deserve the same treatment, but I'll check those separately. No new test is required. The existing behavior worth pinning down is that an empty or absent "modules" array does not clear the adapter, and a non-empty array replaces its modules.